The library login screen gets its default server address from a runtime lookup whenever the user has not saved an "ip" preference. It should instead fall back to one fixed default address, the same one the other login screen uses, so both screens agree even when nothing is configured. Separately, the login button's failure state depends on a dedicated failure icon. Every failure path should still morph the button back cleanly without that icon, so a failed login never depends on that drawable.

In Login_library, the branch that builds baseUrl reads the "ip" key from the default SharedPreferences and, if it is absent, calls ServerConfig.fetchIp(). It then appends ":8885". XSGZ_login does the same thing with port ":8882", and it is moving to a fixed literal default. I want this screen to match, so the fallback becomes that same fixed literal. A saved "ip" value still takes precedence, and the port suffix stays as it is. The editor_ip.apply() call writes nothing here and stays harmless. Whether ServerConfig.fetchIp() is still used elsewhere needs a look before anyone removes it.

The button failure feedback appears in three places: the else branch of the click handler when input validation fails, the messageEvent code 1 handler, and the code 4 handler. All three pass progressButtonUtil.resolveIcon(R.mipmap.morphing_img_btn_failure) to morphButton. I am switching them to the integer-resource form the utility already offers, resolveInteger with R.integer.mb_animation. That way the failure icon resource is no longer referenced from this screen. Changing all three together matters, because a missed one would leave a dangling resource reference. The toast text and the clearing of captcha_input on code 4 stay unchanged.

A test should pin down a few things. With no stored "ip", baseUrl equals the fixed default followed by ":8885". With a stored value, that stored value wins. Triggering codes 1 and 4, and failing validation, should morph bt_login without throwing. Code 4 should also empty the captcha field.